The activity that hosts the web app compares Android values against bare numbers. It checks Build.VERSION.SDK_INT against 23, 11 and 13, matches an input event source against 769, and matches a keyboard type against 1. Someone reading the code has to look each one up to know which API level or input kind is meant, and a typo would be hard to spot. These checks should name the platform values they refer to, so the version gates and remote-control detection explain themselves. The behaviour must stay exactly the same.

The activity gates several code paths on API level by comparing Build.VERSION.SDK_INT to integers. The storage-permission request in the folder setup path checks against 23, and the positive-button handler of the explanation dialog checks 23 again before calling requestPermissions. The drawer's onDrawerClosed and onDrawerOpened callbacks check 11 before invalidateOptionsMenu. The display-size code checks SDK_INT < 13 to decide whether to call the old getHeight/getWidth. In input handling, an event whose getSource() equals 769 and that was not handled as a remote triggers setGamepadId. In the device scan, a device with both DPAD and KEYBOARD source bits counts as a game remote only if getKeyboardType() returns 1.

Each of these numbers has a named constant in the framework, and I can use the constant without changing the value. The levels 23, 11 and 13 are Build.VERSION_CODES.M, HONEYCOMB and HONEYCOMB_MR2. Keyboard type 1 is InputDevice.KEYBOARD_TYPE_NON_ALPHABETIC. For 769, the nearby remote check already builds its mask as InputDevice.SOURCE_DPAD | InputDevice.SOURCE_KEYBOARD. That OR is 0x201 | 0x101, which is 0x301, or 769. So I write the event-source comparison with the same two flags. It stays an exact equality, not a mask test like the one in the scan, because the current behaviour uses ==. Changing it to a mask test would change which events reset the gamepad ids, so I keep the == as it is. The remoteFlags local variable sits in a different method, so I repeat the OR inline rather than moving the variable around.

The same kind of cleanup goes through the other classes: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the AudioAttributes usage and content type get their named constants, Base64 flags become Base64.DEFAULT, and the request codes use the fields on ApeAppsHighScores and HeliosHelper. BannerAdHelper needs a Context import for this. This activity probably already imports InputDevice, since the unchanged code uses InputDevice.SOURCE_DPAD, but I should confirm the import compiles.

Nothing here can differ at runtime, because the constants are compile-time values equal to the old numbers. A test should still check a few things. The storage permission is still requested on API 23 and above. The drawer still invalidates the menu on HONEYCOMB and above. A key event whose source is exactly DPAD|KEYBOARD still resets the gamepad ids. A non-alphabetic keyboard with both source bits is still registered as a remote.